On the integral search screen, a failed history request only shows a toast. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failure on the first page leaves the loading view stuck. Picking a new month also keeps the old page number. Paging should stay consistent, and the user should see an error state when the first page fails.

Right now showError in SearchIntegralActivity just shows a toast built by InfoConst.getErrorMessage and leaves everything else alone. pageNum is presumably incremented before a history page is requested, so when that request fails the counter is left one ahead and the next scroll asks for the wrong page. On the first page nothing replaces the loading view, so the screen hangs. Separately, the month picker sets startTime and calls initToolbar without touching pageNum, so a fresh query probably starts mid-list.

I'll only act when methodName equals simpleName plus "FindHistory", so errors from other calls keep the toast-only behaviour. If pageNum is greater than 1 I step it back by one. Otherwise I call listHelper.showError so the error view takes over. In the month callback I reset pageNum to 1 before initToolbar. Tests should check that a failed page-2 load leaves pageNum at 1, that a failed first load shows the error view, and that changing the month resets paging.